A key passed when creating a TEA is ignored: encrypt and decrypt always use the built-in password, so every caller gets the same ciphertext. A caller-supplied key should actually take effect, with the built-in password used only when no key has been given.

Right now both encrypt and decrypt assign the key field from password.getBytes(encoding) on every call. Whatever key a TEA constructor set, probably on the same static field since encrypt and decrypt are called statically, gets overwritten before any rounds run. My fix is to derive the key from the password only when key is still null, in both methods, so a configured key survives and the fallback still works. I change both places together, because changing only one would let encrypt and decrypt disagree on the key and break the round trip. The constructor itself still needs a look to confirm it fills key in the same long-array form.

For the test, I construct a TEA with "0123456789abcdef" and check two things. The ciphertext of "#0#1.2#24#x#" must differ from the known placeholder hex, and decrypting it must return the original string. Since the key is shared state, a finally block resets it with "PLACEHOLDER_KEY_" so the existing fixed-vector test keeps passing whatever order the tests run in.